Several composables store the result of RowKt.rowMeasurePolicy in a local declared as MeasureResult. The value is a measure policy, not a measure result, so the declared type is wrong. That is misleading and probably keeps the files from compiling. The locals should carry the correct measure-policy type.

In HeaderPanel, the row holding the two icon buttons gets its policy from RowKt.rowMeasurePolicy with SPACE_BETWEEN and CENTER_VERTICALLY, and the local is typed MeasureResult. A MeasureResult is what a policy produces after measuring. It is not the policy itself, so the declared type does not match what the call hands back. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name so I don't have to touch the imports. A short name could clash with another MeasurePolicy in scope, which still needs a look.

The same mistake appears across many files: WeekdayBarChart in two places, DialogsKt, ThemedContent, FactorWarningComposables, SignatureSectionPreview, InvoiceSummaryCard, ContentLayout, IndexedRowContent and DrawerHeader. I fix them all with the same pattern. I change only the declared type; the arguments and the code that uses the local stay as they are. In SignatureSectionPreview the variable is still named measureResult, which is awkward, but renaming it is outside this fix. Compiling the project is the real check. It would also be worth confirming that rows still lay out the same way.